The view binding classes for our screens (the record-audio activity, the geofence list, survey selection, the voice-message alert fragment and others) locate their child views through a helper in the Room database library. That makes UI binding depend on persistence internals that have nothing to do with views. Room's util package is not a stable public API, and it may change or disappear in any upgrade. Binding should rely only on the view-binding support library, so the layouts still bind if Room is upgraded or changes. Binding behaviour and missing-view reporting must stay exactly as they are.

Each binding class's static bind method walks through a labelled missingId block. For each view it sets id, looks up the child with DBUtil.findChildViewById(id, rootView), casts it to the concrete type, and breaks out of the block if the result is null, so the first absent id is the one reported. Included layouts such as main_toolbar are first found as a plain View and then wrapped in LayoutToolbarBinding.bind. The only thing tying this code to androidx.room is that lookup call and its import.

The cause is a dependency in the wrong place. DBUtil belongs to Room's util package, which exists for Room's own generated code and offers no stability guarantees. The view-binding artifact already provides ViewBindings.findChildViewById for this purpose. Binding classes like ActivityRecordAudioBinding already import androidx.viewbinding.ViewBinding, so that dependency is on hand. I will switch every call to ViewBindings.findChildViewById and replace the import. The argument order flips: the Room helper takes (id, rootView), and ViewBindings takes (rootView, id). Every call site has to swap its arguments. Forgetting to swap would fail to compile rather than misbehave, because an int and a View cannot trade places.

I considered plain rootView.findViewById(id) instead. The ViewBindings helper also searches only among rootView's descendants and returns null when nothing matches, which is the contract the null checks rely on. Its searching of children should line up with the existing code, but I still need to check that the two helpers behave identically for the root view itself, since a root carrying one of the ids could then be returned. Using the view-binding library's helper keeps the generated-style code consistent with what the binding tooling expects.

The edge cases to keep: the order of lookups and the break-on-first-missing behaviour stay unchanged, so the reported missing id stays the same. Casts still throw ClassCastException when a view with the id has the wrong type. The CoordinatorLayout cast of rootView itself is untouched. Some classes, such as FragmentAlertVoiceMessageBinding and ActivitySelectSurveyBinding, do not import ViewBinding, but they only need the ViewBindings import. The same replacement is needed in every binding class that uses DBUtil. After that, it is probably worth checking whether anything outside persistence code still imports androidx.room.util.

A test should inflate each affected layout and bind it successfully, with fields such as equalizer, recordButton and previewButton non-null. It should also remove a view, for example audio_file_layout, and check that bind fails with the missing-id error naming that id and not a later one. A search for DBUtil outside the database layer should come back empty.